The forgot-password test clicks the "forgot password" link on the login screen without first confirming that users can actually see it. If the link is ever hidden, the test still passes, even though users would be unable to reach password reset.

The test in ForgotPasswordTest creates a user, signs out and opens LoginActivity through LoginTest.openLogin(). It then calls performClick() on binding.textForgotPassword and expects ForgotPasswordActivity to be the next started activity. The weak point is that performClick() runs the click handler whether or not the view is visible. A layout or code change that sets the link to GONE or INVISIBLE would leave the test green while real users lose the entry point. That is the gap I want to close.

The smallest fix is to assert that textForgotPassword.getVisibility() equals View.VISIBLE before the click. To do that, the test needs to import android.view.View. I'm checking for exactly VISIBLE rather than "not GONE" because INVISIBLE would also hide the link from users. The check runs right after LoginTest.openLogin() opens the login screen, which is the signed-out state where the link matters. Nothing outside the test needs to change, though it's probably worth a quick look that the activity doesn't toggle the link's visibility asynchronously after it starts.